The temple screen's fragment exposes its view binding through a method called getBinding3. The name is unclear and does not match the rest of the app: the main activity already offers getBinding(), and tests and helpers have to use the odd name whenever they reach into the temple screen's views. The accessor should be called getBinding() on the fragment as well, with every caller updated, so the code reads the same everywhere. Behaviour must not change. The screen should still wire up its taps, animations and hero pager exactly as before.

Right now MandirFragment has one public accessor, getBinding3(). It casts the result of bindingDelegate.getValue(this, bindingProperties[0]) to FragmentMandirBinding. Everything in the fragment that touches a view goes through it. onViewCreated uses it to attach MandirClickListener instances with kinds 0 through 7 to the blink, zoom, animation, banner and button views. It also uses it to set up animationView and sideAnimationView, and to attach and register the pager. The teardown code reads the pager through it inside a try block and clears the adapter. The blink helper at the end uses it to start the animation on firstBlinkImage or secondBlinkImage, depending on primary.

Nothing is broken. The problem is the name. The "3" suffix says nothing about what the method returns. The activity already uses getBinding() for the same idea, so anyone reading a test sees activity.getBinding() next to temple.getBinding3() and has to wonder whether they differ. They don't. The fix is to give the fragment's accessor the plain name getBinding().

I will rename the method outright and not add getBinding() as an alias that forwards to getBinding3(). An alias leaves two names for one thing, which is the confusion I am trying to remove. The method body stays exactly as it is, so the delegate lookup and the cast behave the same.

The run of locals from binding through binding12, each filled by a fresh call, is clumsy. I could fold them into one local, but that is a separate cleanup. Here I only swap the call, so the wiring order and the number of delegate reads stay the same. The teardown path matters most. The comment there says reading the binding can throw once the view is gone, and that the exception is swallowed so the media players are still released. That holds because only the method name changes inside the try.

The rename has to reach every caller, or the build breaks. MandirClickListener uses the accessor in case 2 to start the scale animation on zoomImage. The helper class a_2 uses it in case 7 to move the pager to the selected index. TempleTest and DialogsTest call it on the fragment; DialogsTest does so through MyMandirFragment, which is probably a subclass. I still need to check that MyMandirFragment neither overrides getBinding3 nor declares its own getBinding with a different return type, since that would clash or hide the new method. I also need a project-wide search for any other uses, including strings or reflection that name the method.

For tests, the existing TempleTest cases already cover the behaviour and only need the new name. One checks that animationView holds 5 layers with a ScrollingText first, and that sideAnimationView starts with a FlameAnimation. It also checks that the pager's item count matches AartiContent.imageResIds and that the current item matches the view model's selectedIndex. The tap test checks that each view starts the right player or animation, that the sheet button expands the bottom sheet, and that the action button navigates to the playlist. DialogsTest reaches the current pager page through the accessor. If all of these compile and pass under the new name with no other edits, the rename has preserved behaviour.